Several test classes each carry their own copy of the same MediaStore lookup by file path, and three of them duplicate a Firebase-analytics log check. I want that duplication gone so each lookup and check lives in one place, which keeps the tests consistent and easier to maintain.

Right now EditorTest.row and MyCollectionTest's rowsFor and flag each build the same query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The query has a null projection, selects on MediaColumns.DATA, and uses the file's absolute path as the argument. MediaRows is already the test helper that inserts these rows through the application's content resolver, so the read side belongs next to it. I'll add a static method there that takes a File and returns the raw Cursor. Callers stay in charge of moving the cursor and closing it, so rowsFor and flag keep their try-with-resources blocks and row keeps its moveToFirst assertion.

The analytics check is also duplicated. The versions in MyCollectionTest and OnlineAudioTest use streams, and OnlineCatalogueTest has a loop. I'll widen OnlineCatalogueTest.logged to package-private and call it from the other two classes, then drop their now-unused ShadowLog imports. No behaviour should change, so the existing assertions are what pin this down, and they should still pass as they are.